The ring key adapter no longer builds. CommonChooseItemView has no check(Boolean) method any more, and callers that register a check-change listener want to pass a plain lambda. The adapter should compile against the current view API, keep the same selection behaviour, and let listeners be written concisely.

In convert, RingKeyAdapter calls check(false) on CommonChooseItemView when checkKey is empty. Otherwise it calls setState(2) and then check(checkKey == data.id). The view's checked-state method is probably named setChecked now, so these calls no longer resolve. I am renaming the two calls and keeping the arguments and branching the same. The empty-key branch still clears the row, and the non-empty branch still checks the row whose id matches. Other helpers in this batch are also being moved onto renamed APIs, for example a container's getCheckedIndex, so this looks like part of the same cleanup.

OnCheckChangeListener has a single method, onCheckChange(position). Turning it into a fun interface lets Kotlin callers pass a lambda to setOnCheckChangeListener, and existing object-expression implementations keep compiling. I still need to confirm that setChecked on CommonChooseItemView takes a Boolean. I also need to confirm that setChecked(false) looks the same as the old check(false), since the empty branch does not call setState. A test should check that only the row matching checkKey is checked and that all rows are cleared when checkKey is empty.